HttpClient has four interchangeable ways to add a request parameter: put, param, add and addParam. Call sites mix them freely, so the request code reads inconsistently and the wrapper's surface is bigger than it needs to be. Collapse this to a single spelling, used everywhere, with no change to what the requests send.

Inside HttpClient, param, add and addParam each just delegate to put, and put calls request.add on the underlying RxHttp. Which one a call site uses is pure habit. In this activity, loadSpot uses param for "id", and loadWeather uses param for "appkey" and "location". Elsewhere, FishMapActivity and the FishPointAddActivityTest lookup use param, BaiKeDetailActivity uses add, and RecognitionApi uses addParam. I'm keeping put because it is the method that does the work, and I'm dropping the three aliases. Keeping aliases only lets the mix creep back in.

Once the aliases are gone, every caller has to switch to put or it won't compile, so the compiler will catch any I miss. While I'm in RecognitionApi, recognizeImage and getUrl are likewise thin pass-throughs to postImage and urlForType, so I can call those directly. Behaviour shouldn't change: the same keys and values go out, including the "$lat,$lng" order for the weather service. The existing spot lookup in FishPointAddActivityTest, which now uses put, should keep passing.